The Robolectric UI tests each carry their own copy of the same helpers. There is code to grant location permission and plant a last-known GPS fix, code to fetch the GoogleMap out of a SupportMapFragment, and code to wait until some text appears on screen. The local-discounts test, the discounts UI helpers and the host test each have a slightly different version. These helpers should live in one place, so every test sets up location, reaches maps and waits for text in the same way. When a wait for text times out, the error should show what was actually on screen.

In the local-discounts test, openLocalTab grants ACCESS_FINE_LOCATION through shadowOf on the Application. It builds a GPS Location at 52.1062, 20.6290 and sets it as the shadow LocationManager's last known location. The test also has a private shown() that collects TestApp.shownTexts from the decor view. A private map(Fragment) walks the child fragment manager for a SupportMapFragment, calls getMapAsync, idles 100 ms and returns the captured map. The discounts UI helper has its own locateInWarsaw and its own map(screen, tag), and the map(screen, tag) version does not idle. The host test has a fixAtTheSalon. Three copies of the same setup will drift apart, and the two map lookups already behave differently.

When TestBackend.await(() -> shown().contains(...)) times out, it gives a plain assertion failure with no hint of what the screen showed. Most of the assertTrue calls pass shown() as the message, but the await itself does not.

I plan to move the shared pieces into TestApp. The first is locate(latitude, longitude), which grants the permission and sets the fix. The second is map(Fragment), which goes through the child fragments and idles as the local test's version does now. The third is awaitText(View, String), which wraps TestBackend.await and on timeout throws a new AssertionError naming the missing text and listing shownTexts. The fourth is a shownTexts(Activity) overload, so callers don't have to reach for getWindow().getDecorView() every time. I'm also pulling the body of TestApp.idle out into a step() method, which I can probably reuse for other waits later. I'm choosing TestApp over a separate location or map utility class because every one of these tests already depends on it for launch, idle and screenshot.

In this test I replace the body of openLocalTab with TestApp.locate(52.1062, 20.6290). Every shown() becomes TestApp.shownTexts(host), and every map(...) call becomes TestApp.map(...). The awaits become TestApp.awaitText on the decor view. After that, the Manifest, Application, Context, Location, LocationManager, SupportMapFragment, RuntimeEnvironment and shadowOf imports are no longer used, so I drop them. The assertions themselves stay exactly the same, with the same text blocks, the same marker counts, titles and coordinates, and the same screenshots.

The discounts helper switches to TestApp.locate(52.23, 21.01), and its page() uses TestApp.idle(100) in place of settle. The host test needs care. The refused-location case used to call fixAtTheSalon and then checked that the app asked for permission. locate now grants the permission, so that case must call denyPermissions afterwards to keep the "asked and refused" path. Otherwise the permission request it asserts on would probably never happen. The other map callers now get the idling version, and they probably still need a look to make sure the extra idle doesn't disturb anything they check right after.

These are test-only changes, so they are verified by the existing tests still passing, not by new ones. The local-discounts details must still show the Pizzeria Da Nonna block with exactly one marker at 52.1062. The map tab must still list the partners' markers in order and open Grodziskie Centrum Kultury on an info-window click. The card screen must still expand "Jak otrzymać kartę?". In the host test, the refused-location case must still see ACCESS_FINE_LOCATION as the requested permission.